The preprint sheet list can show stale or duplicated rows. When a refresh is still in flight and the list gets reloaded (for example by navigating back to the preprint list), the older load's answer can reach the list just before the newer load clears it. It must not then add its rows after that clear. The list should end up showing only the rows from the latest load, with the same count every time. This matters because users would otherwise see duplicated or outdated preprint orders.

In the controller that loads distributed printing rows, the "ignore results that are not from the last query" check on loadSn runs in the completed callback, off the FX thread, before Platform.runLater. A response can pass that check, and then a navigation event can start a new load that bumps loadSn and clears the table. The queued runLater then still adds the old rows. The fix is to move the loadSn comparison inside the runLater block. Then the comparison and the addAll happen on the FX thread, in order with the clear. Other controllers with the same pattern probably need the same move, and I still need to check them.

The existing test only checks that the preprint list shows the expected row counts after opening. I want it to reproduce the race in a fixed order. First I wait for the initial rows. Then I use the stub server's preprintHold to hold the refresh request and wait until exactly one request is held. In a finally block on the FX thread, I release the hold. While still on the FX thread, I wait for the service executor (a ThreadPoolExecutor) to have no active requests, up to 10 seconds. That way the completed callback has already queued its runLater. Only then do I queue the navigation event, so it runs after the stale answer's runLater.

At the end the test waits for the same row counts again. That pins down the intended result: the old answer lands just before the clear and must not add rows after it. Doing the release in finally keeps a failed wait from leaving the stub server holding requests.